The streaming request code calls shared helpers through a class named `a_2`, using one-letter methods `i`, `v`, `j` and `k`. A reader cannot tell from a call site what each one does: build an update handler, report an error, or produce an error state. I want these helpers and their call sites to have names that describe their job, with no change in behaviour.

Today this summary stream request gets its update handler from `a_2.i(PortfolioSummaryResponse::class.java, StreamingHandlerBindingModule.INSTANCE, dispatcher.json)`. When a response carries a non-null error, it calls `a_2.v("Streaming network request error - ", request.path, error)`. Either way it then sets `NetworkDataState.Error(error)`, even when the error is null. The same pattern appears in the search, alerts, ETF, hotspot and order-book detail code. Some of those callers also use `a_2.j` for a plain error state and `a_2.k` for a timeout error that is logged through Timber. The cause of the confusion is only the naming: every call site reads as noise.

I will rename the helpers in place and keep their signatures: `streamingUpdateHandler`, `reportStreamingError`, `errorState` and `loggedErrorState`. That way every caller changes only the identifier. I could fold these calls into a new abstraction, but that would mean reworking each collect loop, and the duplicated logic is already shared. The package stays the same, so only the imports change. Every call site has to move in the same step, including the files I have not opened yet, or the build breaks. A test should pin that the null-error path still yields an Error state without logging.